The dictionary lookups in the lesson and word-list screens misbehave in two ways. First, when a word has several matching entries, the "</br>" cleanup runs over the accumulated HTML instead of over each meaning. The meaning text is appended raw, so its breaks are not converted as intended. Second, the database cursors opened for lookups, menus, chapters and word lists are never released. They pile up as users browse. Meanings should render with their breaks converted, and cursors should be freed once their results have been read.

In the word-lookup routine, each row whose word1 equals _strword is appended as _strres.replace("</br>","<p></p>") followed by the word and _mean. The replace therefore acts on what has been built so far, which includes the page header from _strhtml, and never on the meaning just added. The last meaning keeps its raw "</br>" tags. I want the replacement applied to _mean itself before it is appended. The sibling screens build the same kind of string (_strd, _strtemp, _content) and get the same fix. Moving the replace to the meaning, rather than running it once on the finished string, keeps the header and footer from _strhtml untouched.

The second problem is that every CursorWrapper here (_cs, _csmenu, _cs11) is used and then dropped without Close. Over a long session that probably exhausts cursor resources or at least holds memory. I close each cursor right after its last read. The lookup function returns from two places, true after LoadHtml and false when nothing is found, so the close must come before both returns. The catch path stays as it is for now. Its handling of a still-open cursor deserves a later look.

Elsewhere in the project the same missed-close pattern appears on _cursorall, _qry, _qrymean and _s1, and those get closed too. A test should check that a word with several dictionary entries renders every meaning with "<p></p>" in place of "</br>". It should also check that repeated lookups, menu loads and word-list filtering work more than once in a row.